The lock screen fragment still depends on the app's own colour-compat helper and fingerprint facade. The rest of the app is moving off these in-house wrappers and onto the support library and standard third-party libraries, and this screen needs to follow so it builds against that setup. Fingerprint unlock must behave exactly as it does now. The icon and label turn green on success and the screen moves on shortly after. They turn red on failure. Fingerprint is offered only when hardware exists and a print is enrolled. The password-field shake must still work.

Right now `greenColor` and `redColor` are lazily resolved through `ContextCompatHelper.getColor`. `startFingerprint` hands a `FingerprintCallback` to `FingerprintManagerFacade.start`. On `onAuthenticationSucceeded` it tints `imgFinger` and `txtFinger` green and posts a delayed action after 500 ms. On `onAuthenticationError` it tints both red. `stopFingerprint` calls `FingerprintManagerFacade.stop()`. `isFingerprintAvailable` combines `isHardwareDetected()` and `hasEnrolledFingerprints()`. The wrong-password shake builds an `ObjectAnimator.ofFloat` on `translationX` from `-ctx.dpToPx(10f)` to `ctx.dpToPx(10f)`.

The need comes from the wider migration. Other files are swapping in-house wrappers for the real libraries: the adapter delegates base class, RxJava's `Disposable`, and `ContextCompat` in place of the helper. The `app.compat` and `app.fingerprint` packages are probably on their way out, so this fragment has to stop importing them. The shake animation also needs attention. Passing `dpToPx(10f)` straight into `ofFloat` suggests it currently yields a float, but under the new setup it probably returns an integer pixel value. So I convert each bound explicitly with `toFloat()`. I still need to check the extension's actual return type to be sure.

For colours I call the support library's `ContextCompat.getColor` directly. One of the delegate files instead aliases `ContextCompat` as `ContextCompatHelper` to avoid touching many call sites. Here there are only two uses, so renaming them is cleaner than keeping a misleading alias. For fingerprint I use Reprint, whose API lines up almost one-to-one with the facade. `authenticate` takes an `AuthenticationListener`, and its `onSuccess(code)` and `onFailure` carry the same arguments as before: reason, restartable flag, message, vendor code, info code. The failure reason type becomes `AuthenticationFailureReason`. `cancelAuthentication`, `isHardwarePresent` and `hasFingerprintRegistered` cover stopping and availability. The listener bodies stay exactly the same, so the green/red tinting and the 500 ms delay are unchanged.

Some edge cases need care. The availability check uses the non-short-circuit `and`, so both queries always run. I keep that, since both are cheap lookups. Failure still only tints red and ignores `restartable`, as today, so I'm not changing retry behaviour. For the shake, Kotlin's unary minus applies to the whole `dpToPx(10f).toFloat()` expression, so the range stays symmetric around zero.

Outside this file, the Reprint dependency has to be in the build. Reprint also normally needs initialising with its fingerprint module at application start. I still need to check whether the application class does that already. If it doesn't, `isHardwarePresent` will probably report false and the fingerprint option will silently disappear. Once no callers remain, the old facade and compat helper can be deleted.

A test should pin down four things. Availability must be true only when hardware is present and a fingerprint is registered. A success callback must tint the icon and label with the green colour and run the delayed action after 500 ms. A failure callback must tint both with the error colour. `stopFingerprint` must cancel authentication. The shake animator should also be checked to run between minus and plus 10 dp converted to pixels, repeating 5 times in reverse mode with a 50 ms duration.